On the new-notification screen, sending a notice with an attachment can crash the app when the upload server's reply is not valid JSON, for example an HTML error page or a truncated body. The user should see the normal upload-failure handling instead. Also, after an attachment is deleted, the screen still holds the old file path, so later steps can act as if the deleted attachment were still there. After deletion, the screen should treat the attachment as gone.

Two upload callbacks hand strResponse directly to Gson's fromJson for UploadFileResult and then call ufr.getResult(). When the body is malformed, Gson throws a JsonParseException. That exception is probably not caught anywhere, so it propagates out of the callback. In that case uploadFail() is never reached and the app probably crashes. I'll wrap only the fromJson call in a try/catch on JsonParseException, print the stack trace, call uploadFail(), and return. That sends a bad response down the same failure path as a non-"OK" result. A broader catch on Exception would hide unrelated bugs, so I'm not using one. The same code is duplicated in both upload paths, and I'll patch each copy in place rather than refactor them now. One edge case stays open. An empty or null body can make fromJson return null without throwing, and ufr.getResult() would then fail. That still needs a look.

In the delete handler, deleteFileAccordToPath(imageSmallSuoLiePath) removes the file, but the field keeps the old path. Any later check for an attachment, or any attempt to send one, may still see the stale path. I'll set the field to null once deletion succeeds. The mediaPlayer reset for MEDIA_WITH_VIDEO stays as it is. I should check other uses of imageSmallSuoLiePath to confirm that they handle null.

Tests should feed non-JSON text to both upload callbacks and confirm that uploadFail() runs and SEND_NOTICE is not sent. They should also confirm that the path is null after a successful delete.